Every news adapter subscribes to the app-wide favourites stream and never lets go. Each time a news screen's view is rebuilt, the old adapter stays subscribed and keeps refreshing itself. When a view goes away, its adapter's favourites listener should end with it, so dead adapters stop piling up.

In its init block, NewsAdapterNew subscribes to app.observableFavourites and calls notifyDataSetChanged on every emission. It throws away the Disposable that subscribe returns. The favourites stream belongs to RadioApplication, so it outlives every screen and holds on to every adapter ever created. Each recreated view adds one more live adapter that rebinds rows nobody can see. I could have the adapter watch its RecyclerView attach and detach, but the screens already have owners for subscriptions: onCreateSubscriptions in the fragments and the CompositeDisposable that PreferitiFragment passes in. So I keep the Disposable as a public val, favouritesSubscription, and leave it to the showing screen to dispose it when its view goes.

ProgrammaAdapter subscribes the same way and gets the same fix. The callers also have to change: NewsFragment, NewsInHomeFragment, PalinsestoFragment and PreferitiFragment's subclass each need to register the subscription, and any other screen that builds these adapters still needs a look. A test should check that once a view is destroyed, a favourites emission no longer reaches that view's adapter.